The demo program that exercises ProfileInstallerBridge prints each result with a hard-coded number in front ("1.", "2.", … "9."). The numbers do not map one-to-one onto printed lines: both createComponent lines say "1.", and the onEvent/onInfo section is one numbered header over several calls. Anyone who adds, removes or reorders a step has to renumber everything by hand, and the numbering drifts easily. The output should simply label each line with the method or scenario it demonstrates, with no ordinal prefixes, while keeping the rest of each message unchanged.

The main method of Example walks through the bridge's API: createComponent for kinds 20 and 3, createKeyPairGenerator for RSA, elapsedRealtime, getRetryPolicy with a 503 InvalidResponseCodeException, getRetryDelay for an IOException on the third error and a FileNotFoundException, mapErrorCode(7), encodeList, the onEvent/onInfo logging calls, and createBundle. Every println starts with a step number, and those numbers are really just manual bookkeeping. They are already inconsistent, since two separate lines share "1.", and they add nothing the method name does not already say.

I could renumber so each println gets a unique index, but that keeps the maintenance burden and breaks again the next time a call is inserted. Generating numbers with a counter would be more machinery than a demo deserves. Dropping the prefix entirely is the simplest fix: each label already names the call being exercised, which is what a reader scans for.

Only the string literals change. The rest of every message stays as it is, including the kind values, the "events stored" count from EventStoreFactory.store.events, the algorithm and provider name, the "ms" suffixes, the retry duration and type, the "missing file" part, and the newline stripping on encodeList. The order of calls and their arguments stay the same, so the log lines that onEvent and onInfo write under ProfileInstaller appear in the same place, still under their now unnumbered header. Nothing else in the project is touched. If any test or doc compares this program's output with a stored transcript, it would probably need its expected text updated, so that is worth checking. A check of the new output only needs to confirm that no line starts with a digit and a period and that each label still starts with the method name.